The virtual controller editor is only partly usable in the build. The list of saved controller profiles for the current scope cannot be shown or tapped to switch profiles. Renaming a single button does not work. The mapping steps that rebuild a draft profile's two layouts against its stored counterpart, or copy a profile, are not compiled either. These should work in the build so users can pick a saved profile, rename buttons and have draft layouts rebuilt, without the rest of the pending mappings coming along.

Today MappingFunction in pending/ holds kinds 0 and 2 to 15 and is not compiled. The built MappingFunction only handles kinds 1 and 16 to 28, plus a default for anything above 28. Kind 0 takes a draft ControllerProfile and searches profileStore.getProfilesForScope(profile.scope) for an entry with the same id. If none matches, it falls back to the first profile of the scope. It then returns a copy$default of the draft (mask 4071) with two layouts built from that base and the draft, once with false and once with true. Kind 2 returns copy$default of its argument with mask 4091. Only these two kinds depend on nothing beyond ControllerProfile and VirtualControllerManager, so I can move them into the built switch and leave kinds 3 to 15 pending.

In the built class the two layouts go through VirtualControllerManager.remapLayout rather than buildInitialLayout. I still need to confirm that remapLayout exists there with the same (base, draft, boolean) shape and meaning. The fallback keeps its edge case: an empty scope list makes get(0) throw IndexOutOfBoundsException, so callers have to guarantee a non-empty scope.

Other pieces go with this. LayoutEditorLambda gets kind 8, the saved-profiles section. Each row has a label, with the two preset ids getting localized names while their names are unchanged, and the current profile's row is marked. A tap handler sets currentProfile, saves its id and refreshes. StringCapturingLambda variant 8, the button rename, moves into the built class. The header comments of both MappingFunction copies and both StringCapturingLambda copies have to state the new split.

Tests should pin down that kind 0 picks the matching stored profile, falls back to the first one on no match, and throws on an empty scope. They should also check that kind 2 copies, and that kind 1 still yields "75%" for 75.